The details formatter is hard to read because of its date handling. A field named `date` holds the configured "unknown date" sentinel. The helper that builds the uploaded and taken rows takes two parameters called `date` and `date2`, and one of them shadows that field. It is easy to mix up which value is the sentinel, which is the taken time and which is the upload time. Rename these for clarity with no change in behavior.

Right now the class keeps a protected `date` field, built in the constructor from `timelineDateUnknown`, with a fallback when `configManager` is null. `addDateRows(Date date, Date date2, ...)` then compares each argument against `this.date` to decide whether to print "-". The parameter `date` shadows the field, so the comparisons have to be read as `this.date.equals(date)`, and `date2` gives no hint that it is the upload time. Judging by the row each one feeds, the first argument is the taken time and the second is the uploaded time. So I'll rename the field to `unknownDate` and the parameters to `takenDate` and `uploadedDate`. Once the names differ, the shadowing is gone.

The logic stays exactly as it is. A value still shows "-" when it is null, equal to the sentinel, or has a negative time, and the uploaded row is still put before the taken row. The field is protected, so something else in the package or a subclass might touch `date`. The class is final, which rules out subclasses, but I still need to search the package for direct uses of `.date` before renaming. Callers of `addDateRows` pass arguments by position, so they don't change. A test should check that the sentinel value and negative times render as "-", that real dates are formatted, and that the uploaded row comes before the taken row.